The heavy task actor has an empty receive, so everything routed to it is dropped: thumbnail generation and document interpretation never run. It needs to accept the single-thumbnail and single-document interpretation commands. It also needs access to the DAO and service factories it will depend on, taken from the Guice injector at run time, because some of those services are themselves injected with the capture actor.

Right now the heavy task actor is built from only its ActorContext, and createReceive returns an empty builder. The capture actor's onHeavyTask forwards every HeavyTaskCommand to this child through the priority mailbox, and the child matches none of them. To fill in the work I need collaborators such as DAOs and service factories. I won't take them as constructor dependencies of the actor provider. CaptureActorManagerProvider produces the ActorRef that some of those services inject, so building them up front would probably create a cycle. I'll pass the Injector down instead: the provider passes it to CaptureActor.create, CaptureActor passes it to HeavyTaskActor.create, and the actor resolves what it needs when a message arrives.

For this step I register two handlers in the heavy task actor. One handles PDFProcessOneThumbnailCommand and the other InterpretDocumentCommand, and both return this for now. The actual work will follow in these handlers. Because HeavyTaskCommand becomes an interface with hostContext() and priority() accessors, the commands become records, and the mailbox's priority comparator probably needs updating from getPriority() to priority(). That still needs a look. Any heavy task type without a handler will still go unhandled. A test should spawn the actor with an injector, send each command, and check that the actor stays alive and processes the next message in priority order.